Robolectric tests that start MainActivity leave searches running in the background when they end. Those results can arrive on the main looper during the following test and disturb its map overlay or list. This makes the tests flaky and order-dependent. Each test should let its own background work finish before the next test begins.

The test helper already offers startMain and waitUntil. waitUntil idles the main looper until a condition holds and fails after ten seconds. Nothing drains the work a test leaves behind. The app's searches probably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR. When a test finishes while one is still in flight, its onPostExecute is posted to the main looper later and can land inside the next test, for example replacing an overlay that test is waiting on. I'll add a static helper that casts that executor to ThreadPoolExecutor. It waits, through waitUntil, until getActiveCount is zero and the queue is empty, then idles the main looper once more to deliver any posted results.

Waiting on the pool itself is better than waiting on a screen-specific condition such as the overlay. The helper then doesn't need to know what each test triggered. Because waitUntil idles the looper while it polls, a task that chains another one also gets drained. The final idle catches anything posted after the pool goes quiet. MainScreenTest and the new MainScreenSearchTest should call this helper from an @After method, so every test cleans up after itself whether it passes or fails.